The Legdasher's melee attacks do nothing to most targets. When neither the Legdasher nor its target is on a scoreboard team, which is the normal case for players and mobs, every hit is skipped, so the slashes, the forward strike and the landing slam never deal damage. Its retreat move also always backs off the same distance instead of a varied amount. Teamless attackers should hit anything in range except themselves and their teammates, and the retreat should pick a different distance each time, so the mob behaves as a real threat.

Each Legdasher attack finds candidates in a box, either with m_6443_ and a predicate that accepts everything, or with m_45933_ called with a null excluded entity. It then skips any candidate whose team name equals the attacker's. Both sides fall back to the empty string when there is no team. So a teamless Legdasher and a teamless player both read as "", compare equal, and the player is treated as a teammate. The comments even describe this: two teamless entities never hit each other. In practice this makes the mob harmless to anyone not on a team, and that is nearly everyone.

The fix I want is on the attacker's side of the comparison. If the Legdasher has no team, its fallback should be null rather than "". A victim with no team still reads as "". The two no longer match, so teamless targets get hit. Same-team targets still compare equal and are spared, and a teamed attacker against a teamless victim behaves as before. The other way to do it would be to rewrite the whole ternary into an explicit "both have a team and it is the same team" check. That is cleaner, but these nested expressions are repeated in every attack block and in the sibling attack procedures. Changing only the attacker's fallback keeps the edit small and the same everywhere.

That change removes the thing that used to protect the attacker from itself. Before, the Legdasher showed up in its own boxes and was skipped only because its team name matched its own. With null on the attacker side, a teamless Legdasher would now hurt itself. So every search must leave the attacker out. The m_6443_ predicates become e -> e != entity, and the landing-slam m_45933_ call passes entity as the excluded entity. I also need to fix the comments that explain the old self-skip and the "teamless never hit each other" rule. One knock-on effect still needs a look. Non-living entities in a box also read as "", so a teamless Legdasher will now call m_6469_ on them as well. Whether that matters for dropped items or projectiles needs checking.

The retreat is a separate bug. RunX and RunZ multiply the look vector by Mth.m_216271_ with arguments -13 and -18. The comment treats that as a random roll, with an example roll of -15. But the lower bound is given as -13 and the upper as -18. I believe Mth.nextInt returns the minimum argument when min is not below max, so the roll is probably always -13. Swapping the arguments to -18, -13 gives the intended range. The Watcher and Scrounger have the same reversed bounds, and they need the same swap and the same team and self fixes so all the robots act alike.

Edge cases to check: a teamed Legdasher must still spare its teammates and hit teamless players. The forward-strike branch pushes the attacker by +1 on X and Z once per victim, so more victims now means more pushes. That is existing behaviour, but it will now trigger more often.

A test should cover three things. First, a teamless Legdasher damages a teamless player in each attack box and never damages itself. Second, a Legdasher on the same team as a target leaves that target alone. Third, over repeated retreats the RunX and RunZ offsets vary between 13 and 18 look-vector lengths behind the mob and are not stuck at one value.